RatingBarActivity and several other activities look up their tappable views through R.id_2 rather than the standard R.id class. The standard class is where view ids defined in layouts belong. The lookups should go through R.id so the activities resolve their views the standard way and keep working with the ids the layouts declare.

In RatingBarActivity, onCreate fetches four views (view0 through view3) with findViewById(R.id_2.…) and attaches a click listener to each. The purpose of R.id_2 is unclear. Ids declared in layouts are normally generated into R.id, so these lookups depend on a nonstandard id class. If that class goes away or its values stop matching what the inflated layout holds, the build can break, or findViewById can return null and the setOnClickListener call right after it throws. The existing comment warns about exactly that.

The fix is to change every reference from R.id_2.<name> to R.id.<name> and keep the names the same. I don't want to add null checks, because those would hide a missing id instead of fixing the source of the reference. The same pattern shows up in ButtonActivity, SeekBarActivity, ScrollViewActivity, TableActivity, GridActivity, DatePickerActivity and others, so they all move together. I still need to confirm that each name, such as cdxzvyllvn, is declared in the matching layout. I also need to search the rest of the project for any remaining R.id_2 uses. A test should launch each activity, check that every looked-up view is non-null, and check that tapping one makes it INVISIBLE.